The short static factory methods on our data-binding classes, such as FragmentGiftContactBinding's inflate and bind overloads, fetch the default DataBindingComponent but pass null to the full overloads. A component set through DataBindingUtil is therefore ignored whenever callers use the convenience methods, so custom binding adapters never run. The short overloads should use the default component.

Right now each short overload does the same thing. inflate with a parent and attach flag, inflate with only an inflater, and bind with a root view each call DataBindingUtil.getDefaultComponent() into a local and then pass a literal null on to the longer overload. The local is unused. The Javadoc even says so ("Always inflates with a null binding component", "the default component is read, but null is passed on"). The fix is to pass defaultComponent through. That matches what the variable was obviously fetched for, and keeps the public signatures unchanged. I could instead drop the lookup and keep null, but then any app-wide component would be ignored. The long overloads already take an explicit component, so callers who want null can still pass it.

If no default component is set, getDefaultComponent probably returns null, so behaviour stays the same for apps that never set one. The same pattern appears in many binding classes, including FragmentGiftRevealBinding, FragmentPlaidBinding, FragmentHomeBinding and LayoutThemeImageBinding. All of them need the same edit, and their comments need correcting too. A test should set a default component, call each short overload, and assert that the resulting binding holds that component.